The reader advert screen does not line up with the APIs the rest of the app now uses. Its Glide request and listener use unclear short names for the request target, the load error, the method that attaches the listener and the failure callback. The status bar setup call and the fallback to an in-app web page use helper names that the project is moving away from. The screen should use the current image-loading, status-bar and navigation APIs, so that it compiles with them and reads clearly. How the advert shows, fails and responds to taps must not change.

Today `ReaderAdvertActivity` loads the advert image through `Glide.with(binding.iconThree).load(fileName)`. It attaches a `J0.e_2<Drawable>` listener through `n0`, and the callbacks use `i_2<Drawable>` for the target and `q_2` for the error. The success callback `a` shows `labelTwo` with `tipIcon` when it is non-empty. Both callbacks return false, so Glide still displays the image or handles the failure. `initStatusBar` calls `StatusBarHelper.apply`. The click handler either routes the parsed `clickUrl` through `UriRouter.open` or falls back to `AppRouter.openWebPageWithTitle(this, name, clickUrl)`.

The problem is naming, not behaviour. Other holders are already moving to `Target`, `GlideException`, `listener`/`into` and `onLoadFailed`, and from `AppRouter` to `ActivityNavigator`. This screen has to follow, or it drifts from those APIs and probably stops compiling once the old names go. So I swap the imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`. I call `.listener(...)` instead of `n0`, rename the failure override to `onLoadFailed`, and use `StatusBarHelper.setup` and `ActivityNavigator.startCommonWebView(this, name, clickUrl)`. I could wrap the old names in local adapters instead, but that keeps two vocabularies alive. A direct rename matches what the neighbouring holders do.

The `@Override` on `onLoadFailed` only compiles if `J0.e_2` declares that method with a `GlideException` parameter, so I need to check the interface. One Kotlin holder in this change still overrides `b(u0.q_2?, …)`, so the interface and its other implementers need a look. `a` and `r0.a_2` keep their names for now. I also need to confirm that `startCommonWebView` takes a context, title and URL in the same order as the old call. I should check that `StatusBarHelper.setup` does the same thing as `apply`. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should confirm that nothing visible changes. After a successful load with a non-empty `tipIcon`, `labelTwo` shows that text and becomes visible. Both callbacks still return false. Tapping an advert whose URL is not routed opens the web page with `name` as the title and `clickUrl` as the address.